When I open the advanced parameter configuration page for a specific channel, the H5 page gets a URL that names the chosen channel and then also carries a hardcoded channelNo=0. The page can end up showing or changing channel 0 instead of the one I picked. The page should get only the selected channel, both from the advanced config screen and from the NVR config screen.

The query string built with BCLStringUtils.format in P2PV3DCMAdvancedConfigActivity already has a channelNo=%d slot, filled from channelNum. Later in the same template, after barheight, there is a literal channelNo=0. So the URL carries two channelNo parameters. Whichever one the H5 side reads, probably the last, can override the real channel with 0. The NVR config screen, P2PV3DCMNVRConfig, uses the same template and has the same duplicate.

The fix is to drop the literal channelNo=0 from both templates and keep the %d slot. The dropped channelNo=0 is a literal in the format string, not a placeholder, so the argument lists (channelNum in the activity, formatArgs in the NVR screen) still line up with no changes. Nothing else in the ordering moves. My test opens the advanced activity with ChannelNum 2 and clicks rl_advanced_param_config. It checks that the outgoing url contains "channelNo=2&" and has no "channelNo=0" anywhere, so the stray parameter can't come back. That check would fail for a real selection of channel 0, which is why the test uses 2.